HoverUtils has scroll helpers (getVisibleItemCount, computeScrollDistance, computeScrollRange) and coroutine start helpers, but their signatures use short, unclear type names such as x2_2, q1_2, j2_2, d_2, s_2 and p_2, and one-letter calls like state.b() or helper.e(start). A reader cannot tell which RecyclerView or coroutine types these are, or what each call returns. The same move to readable types is under way in nearby layout-manager and view code. I want these helpers written against the real library types and members they use, with exactly the same results, so the scrollbar math and coroutine error handling can be reviewed and checked.

Today the three scroll helpers take a state object, an orientation helper, two boundary views, a layout manager and a boolean flag. They return 0 unless the manager has children, the state's count is non-zero and both views are present. Without the flag they work in item positions. With it they use pixel edges taken from the helper. None of this can be checked as written, because the types are x2_2, q1_2 and j2_2 and the calls are b(), e(), l() and k(). The existing comments even repeat "state.b()", so the naming also hides the meaning in the documentation.

Reading how the values are used, I take x2_2 to be RecyclerView.State with b() as getItemCount(): it is compared against positions and, with invertDistance, gives the count left past maxPosition. I take q1_2 to be OrientationHelper: b(view) is getDecoratedEnd, e(view) is getDecoratedStart, l() is getTotalSpace and k() is getStartAfterPadding. j2_2 is RecyclerView.LayoutManager, which matches getChildCount and getPosition. In the coroutine helpers, d_2 is Continuation, s_2 is ScopeCoroutine and p_2 is CompletedExceptionally, and its field a is the cause. I also want to bring the comments in line, so they talk about getItemCount() and the cause field.

I could leave the signatures as they are and add comments naming each type, but that keeps every caller tied to the unclear names. The layout-manager subclass now being moved to RecyclerView.State and RecyclerView.Recycler would still have to pass an x2_2. Typing the parameters directly lets those callers hand over library objects with no conversion, and the compiler then checks that each type and member exists. I will not touch what I cannot identify with confidence: a0_2, coroutine.G, the com.bumptech.glide.f_2.o null check and androidx.loader.content.f_2 stay as they are. The reverseLayout parameter also keeps its name for now.

The risk is a wrong mapping. Swapping getDecoratedStart and getDecoratedEnd would flip the sign of diff in getVisibleItemCount. In computeScrollRange it would flip the sign of the progress ratio, and computeScrollDistance would break as well, since only part of it is wrapped in Math.abs. So each call must match what it did before. The clamping in computeScrollDistance, where both branches go through Math.max(0, …), must stay. The int cast in computeScrollRange must still truncate toward zero, and Math.min with getTotalSpace() must still cap the visible count. In startCoroutineUndispatched, a Throwable from the block is still wrapped as CompletedExceptionally(e, false). A state of that type still has its cause rethrown through sneakyThrow, and the COROUTINE_SUSPENDED and a0_2.e checks stay in the same order.

Other places have to follow. Any caller that passes these helpers a state, helper or manager must compile against the new parameter types. That probably means the custom staggered and linear layout managers that compute scrollbar extents, and they still need a look. The coroutine helpers' callers must now pass a Continuation and a ScopeCoroutine. The wider rename across the view and Glide encoder code is its own work, and here I only need to stay consistent with it.

A test should fix the numbers. With positions 3 and 7 and no flag, the visible count is 5. With item count 50, maxPosition 44 and invertDistance, the distance is 5. If there are no children, the item count is zero or either view is null, all three return 0. With the flag set, the range should be truncated, and the visible count should be capped at total space. On the coroutine side, a block that throws should have its exception rethrown out of startCoroutineUndispatched.